The generated Dagger adapters for ServicesModule no longer match the constructor shapes the Dagger runtime now expects, so the module's provider bindings, such as the UserManagementService one, cannot be built against it. They need to line up again so injection keeps working.

Right now the UserManagementService provides-adapter calls its super constructor with three strings: the provided key, the module class name and the method name `provideUserManagementService`. It then calls `setLibrary(true)` so graph validation ignores the binding when nothing injects it. The runtime's binding base class now takes an extra boolean right after the key. Probably this is the singleton flag, which fits a service provider meant to be shared. The same change has to reach every sibling adapter: Feedback, TabLock, SharePassword, Asset and SecuredItems. The ServicesModule adapter also needs a new boolean before `INCLUDES`, and the inject adapters need `linker.a` replaced with `requestBinding`, with a further boolean on the members-injection supertype call.

I keep the key strings and the `setLibrary(true)` call as they are, because only the constructor arguments change. Other modules' adapters probably need the same update, which still needs a look. A test should pin down that the graph resolves UserManagementService and that a fragment injected twice gets the same instance, if the flag does mean singleton.